The search screen's presenter is still wired to an older set of user, like and delete use cases and to a separate one-shot event type. The rest of the app has moved to the shared domain and data packages for users, follows and project likes. Search should work against that same layer, so that user search, follow and unfollow (from a user row or from a project's author), and liking a project behave the same as elsewhere. The screen must still show follow state and refresh the affected row. Keeping search on the old classes blocks removing them.

Right now SearchPresenter gets its users, follow, unfollow and like behaviour from the older use cases. It builds standalone parameter objects such as GetUsersParams, FollowUserParams and UnfollowUserParams and passes them to execute. It pushes one-shot signals through LiveEvent fields using the short k method. Follow state is written straight onto app.model.profile.UserEntity.following, or through AuthorResponse.setIsFollowed for a project's author. onCleared calls cancelJob on every use case. The delete slot is typed as DeleteProjectUseCase.

The newer domain use cases for users and likes have a different shape. Their parameters are nested Params classes. They are started with invoke and released with unsubscribe, not cancelJob. Their callbacks hand back a Failure instead of an ErrorMessage, and a plain success value instead of Empty. So I need to rework the presenter and its SearchUserAction callback together. The callback's onFailure should take Failure, and onSuccess should take any object. Its calls to likeEvents and followEvents should become setValue.

Users should come from online.torterio.data.users.UserEntity, whose follow flag is set through setSubscription. updateUserFollow still copies the list, replaces the item at the index, sets the list on the live data, and then posts that index on selectionEvents. On the author path, AuthorResponse now exposes setFollowed taking a Boolean, so I box the flag. After that the presenter still posts the result on followResultEvents and Boolean.TRUE on followEvents.

The follow Params take a FollowingEntity, not a bare user id. Search only knows the user id at that point. So I fill the entity with that id and neutral placeholders: empty strings, zero, false, and true for the follow flag. This probably means the use case only reads the id, but that still needs a look. If it persists the whole entity locally, the empty name and avatar could show up in a following list. Unfollow's Params still take just the id. The ordinal branching on FollowContext, the usersLoading guard and the per-context action codes stay as they are. Only the Params type and the call change.

I swap LiveEvent for MutableLiveData and use setValue. I prefer this to keeping a wrapper type alongside the new use cases, because the fragment is moving to plain observe and nonNull helpers anyway. The catch is that MutableLiveData is sticky: a new observer, for example after a configuration change, receives the last value again. I need to check that re-delivered follow, like, delete and report values don't fire toasts or navigation twice. Separately, the delete slot now takes GetByIdUseCase while keeping the field name deleteProjectUseCase, and it still gets cancelJob. The injection wiring and whatever calls it should be checked against that type. onCleared becomes protected to match the ViewModel contract. Challenges, project search, report, delete and complaint reasons keep cancelJob, while the four new-style use cases call unsubscribe.

Tests should pin down a few behaviours. Following from a user row should mark that UserEntity as subscribed and post its index on selectionEvents. Following from a project author should set followed on the AuthorResponse and emit the result and the follow event. Unfollow should send only the user id. User search should pass the query and page in the nested Params, and should skip the call while a load is in progress or the list has ended. onCleared should call unsubscribe on the four new use cases and cancelJob on the rest.